The class behind the section headers in the favorites list, such as "last read" and "my favorite", is named ItemState. That name says nothing about what the class is for and reads like generic state. It should be renamed to say it is a title or header item, so the adapter and its delegate are easier to follow. Behaviour must not change.

In FavoriteAdapter the header rows for the last-read and favorite sections are built as ItemState objects. The adapter sets itemId to a string resource, and sets checked, level and hidden. TitleAdapterDelegate renders those objects, selecting them by an instanceof check in isForViewType. The type name hides that these objects are list titles. The delegate is already called TitleAdapterDelegate, so naming the model TitleItem matches it. I am doing a plain rename and not folding the fields into some other model, because the fields and the matching logic stay the same. That logic is an instanceof-based match on itemId, plus an exact-class equals.

The rename has to reach every use. That covers the class file in the items package, the import and both header constructions in FavoriteAdapter, and the delegate's import, generic parameter, bind, onBindViewHolder, the onClickMore cast and isForViewType. A stale reference fails at compile time, so the risk is low. I still need to search for string or reflection-based references, and for other adapters that check instanceof ItemState. A test should confirm the headers still render through TitleAdapterDelegate. It should also confirm that TitleItem equality and matching on itemId behave exactly as before.